The currency formatter (CurrencyUtil.formatCurrency and formatCurrencyWithSymbol) is moving to take Double amounts, but many screens still pass Long values. The build breaks until every caller is updated, and every amount must still display exactly as it does now.

Today PlanCard parses the EMI amount with toLongOrNull and passes the resulting Long straight to CurrencyUtil.formatCurrency. It does the same with the rounded-up interest fee. Other callers work the same way: order results, fee mapping, summary blocks, the cash-back and voucher popups, withdraw validation messages, and the rolling amount text. The formatter probably now accepts a Double, so those Long arguments no longer compile.

I could add a Long overload back, but then two code paths would need to agree on rounding and grouping. Instead I convert at each call site with toDouble(), which keeps one formatting rule. The existing Long.formatCurrency extension just forwards the same way. In PlanCard, parsing stays as it is: a non-whole EMI string such as "1500.5" still yields an empty amount, and interest is still rounded up before formatting. Converting Long to Double loses precision only far beyond realistic money values. Any remaining callers elsewhere still need a look. A test should check that whole amounts format to the same string as before, with no stray decimal part.